The SDK's view package has runnable classes with unclear names such as RhythmLandingPageView$2. They say nothing about what the classes do and are awkward to import and reference. Give them descriptive names so that callers like the ad activity's landing-page flow read clearly. Behaviour must not change.

In BrameNoAdActivity, the landing-page branch gets the launching intent and posts a RhythmLandingPageView$2 to the UI thread through landingPageView.performOnUiThread. That class is a public top-level Runnable that holds the view and the intent. Its doc comment says it loads the page named by the intent's "url" extra into the web view. The `$2` name hides that purpose, and a dollar sign in a top-level class name is unusual and easy to confuse with an inner class. I'm renaming it RhythmLandingPageLoader. The constructor keeps the same arguments, so here only the import and the construction site change. The same cleanup renames RhythmVideoAdInternal$3 to RhythmSkipButtonSetup and RhythmSkipView$2 to RhythmSkipViewLoader.

Other code probably still refers to the old names, so I need to search the whole project, including reflection, ProGuard keep rules and string lookups. A stale reference there would only break at runtime. No logic changes. The project needs to compile, and a test should confirm that the landing page still loads the "url" extra when it is posted from the activity.